When editing a record's time in the time dialog, a value outside the allowed range should snap back to the clamped time. Instead, the picker can end up with the wrong minute, because it is not reliably pushed the clamped hour and minute. The picker should always show and keep the clamped time.

In onTimeChanged the code computes newHour and newMinute and assigns them to the fields hour and minute. It then pushes hour and minute back to the TimePicker: setHour/setMinute on M and later, setCurrentHour/setCurrentMinute below that. The trouble is that setHour fires onTimeChanged again while the picker still holds its old minute. That nested call rewrites the hour and minute fields. So by the time setMinute(minute) runs, it reads the overwritten field and not the clamped minute. The picker keeps a stale minute.

The fix is to pass the locals newHour and newMinute to both setters, since the nested call cannot change them. I keep the field assignments and the hour != newHour || minute != newMinute guard, which still ends the recursion once the values agree. I also update the comment to describe this. A Robolectric test should set a time out of range through the dialog's picker and check that both the hour and the minute shown are the clamped ones.